When a refining run in this crafting screen fails, the player takes the damage and hunpo loss and sees the failure message, but the ingredients already placed in the kept slots (10 through 17) are never refunded. A failed run can wipe out a full set of materials on top of the penalty. This also affects the abort at progress 40 when the first mid-run addition was not made. Instead, every failure in this procedure, and in the other refining procedures that fail the same way, should return those slot stacks to the player and leave the slots empty. The existing damage and messages stay the same.

In this procedure there are two failure paths that end the run. One fires when `LianGuJinDu` equals 40 and the scoreboard value "中途加材料1" is not 1. The other is a second failure branch further down. Each path hurts the entity by `zhuanshu * 10`, takes hunpo, and shows "炼制失败". Then it resets the "中途加材料" objective. Neither path touches the menu slots, and the comment above the progress-40 check says nothing is refunded. So the stacks in slots 10–17 stay in the container and are effectively lost when the run resets.

My fix: right after the failure message, if the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, I loop slots 10 to 17 inclusive. For each slot I copy the stack, hand it over with `ItemHandlerHelper.giveItemToPlayer`, and set the slot to `ItemStack.EMPTY`; after the loop I call `broadcastChanges` so the client sees the emptied slots. I could drop the items at the player's position or just clear the slots. Using giveItemToPlayer is better because it fills the inventory first and probably drops whatever doesn't fit, so a full inventory still gets everything back. Copying before clearing keeps the given stack separate from the slot's own instance. If the player has closed the menu, the guard skips the refund and the slots are left alone. I should check how an empty stack behaves when passed to giveItemToPlayer; it is probably a no-op. I'll update the comment so it describes the refund.

The same block has to go into every sibling failure path: ErzhuanenianguwanchengProcedure, LiuxingtianzhuiguwanchengProcedure, XiGu2GuFang3Procedure, and the other procedures. Players then get the same treatment whichever recipe fails. A test should force the progress-40 abort with items in slots 10–17. It should confirm those stacks end up in the player's inventory, or on the ground if the inventory is full, that the slots end up empty, and that the damage, hunpo loss and message still happen. It should also check that slots outside 10–17 are untouched.